The slide button no longer builds against the shared attribute-reading helper. When a styled attribute is missing, it falls back to the helper to read the raw attribute by name. Those fallback calls use method names the helper no longer seems to offer, so the project does not compile. This holds up every screen that uses the button. I want it to build again with no change in behaviour. The same attributes (drawTextOnTop, sliderWidth, touchMode, the text colours, textSize, offText, onText) should still resolve the same way, with the same defaults as before.

The constructor follows one pattern for each setting. If the TypedArray holds a value at the styled index, it uses that value. Otherwise it calls AttributeReader with res, attrs, a null namespace and the attribute name, plus a default where one applies. That default is true for drawTextOnTop, TOUCH_MODE_DRAGGED for touchMode and Color.WHITE for the three text colours. The fallbacks currently call readBoolean, readString, readInt and readColor. The helper now seems to expose get-prefixed names instead: getBoolean, getString, getColor, and getInteger rather than getInt. That mismatch is the build failure.

I could add read-prefixed aliases to the helper and leave this file alone. I would rather update the callers. Aliases would keep two names for the same operation and invite more drift. The fragment that switches from IntentExtras.isFlagSet to IntentExtras.isDayuse is getting the same caller-side treatment, so renaming here keeps things consistent. I keep every argument exactly as it is: same order, same null namespace, same attribute names, same defaults. Only the method names change. I do not touch the styled branches. That includes the offColor branch, whose comment notes that -1 is Color.WHITE, so it matches the fallback default.

Before I do this I need to confirm that the renamed methods really are drop-in replacements. getInteger should take the same parameters as the old integer reader and return an int, so touchMode keeps its type. getColor should resolve colour strings and references the same way readColor did. getString should still return null for a missing attribute. The sliderWidth and textSize strings are parsed later, and offText and onText are used directly, so a change there could show up as a crash rather than a compile error. I should also search the project for any other remaining read-prefixed calls to this helper, since they would break the same way.

A test should inflate the button with each attribute given only in plain, unstyled form. It should then check that drawTextOnTop, sliderWidth, touchMode, the three colours, textSize and both labels come through. A second case with none of the attributes set should pin the defaults: drawing on top, dragged touch mode and white text.